The sport cell's embedded web page misbehaves in several ways. Edge-focus data reported by the page can be read half-updated on the UI thread. Repeated load failures stack up several pending reloads instead of one. Navigating inside the page loads each link twice. JavaScript is turned on even when the system URL property is empty and no remote page was configured through it. The cell should see a consistent edge report, keep at most one pending reload, load each navigated URL once, and change JavaScript only when that property names a remote URL.

The JavaScript bridge method jsToJavaNotifyFocusPosition writes the four entries of mEdgePosition one at a time, on the bridge thread. The UI thread reads that array for key handling, so it can see a mix of old and new values, and the field is not volatile, so it may not see the new values at all. I'll have the bridge build a new four-element array and assign it in one step, and make the field volatile. That way a reader gets either the old report or the new one, never a mix. The doc comment will say so. The focus-loss path also has to replace the array rather than zero it in place. I still need to check that the clearing code does that, or adjust it.

The retry logic posts a fresh anonymous Runnable whenever the page is not ready, the shifted mReTryCount has not reached the 0x10 bit, and mHandler, mWebView and mCell are all non-null. If that path runs again before the earlier post fires, for example on several error callbacks, reloads pile up and mReTryCount shifts more than once. I'll keep the pending runnable in a field and remove it from mHandler before posting a new one. The delay stays mReTryCount * 20 * 1000, and the stop condition stays the same. It may also be worth removing mRetryRunnable on detach, which I should look at.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns the super result. That result probably means "not handled", so the WebView loads the URL itself as well, which is a double load. Because the client already loads the URL, returning true is the correct fix. Simply dropping the loadUrl call would also work, but keeping the explicit load fits how the rest of the client logs and drives loading.

For the JavaScript setting, a "file://" URL still turns it off. Today an empty property falls into the else branch and turns it on. I'll limit that branch to non-empty values, so an empty property leaves the setting as the rest of setup configured it. I should check what that setting is when the cell link is used.

Tests should pin down several things. Two failure callbacks in a row should leave exactly one reload scheduled. An overridden navigation should produce a single load. An empty property should not enable JavaScript. After a focus report, the UI thread should see all four values from the same call.